The controllers and services carry casts that do nothing. Generic-typed lists get cast to their own element type, String getters get cast to String, and some casts are doubled. They clutter the code and set off compiler and IDE warnings. These should go, with behaviour left exactly as it is.

In ActvTxnMgrController, the loop that fills accnts casts each element of _accounts to Account. That list is probably declared as a generic list of Account, so the cast is redundant. form.getWfName() and form.getSrvrSelect() are also cast to String, and those getters probably already return String. None of these casts changes the type the compiler infers, and none adds a runtime check that the element type would not already give. Removing them is purely cosmetic. The "ALL"-to-null handling, the WORKFLOW_ITEM_NAME attribute and the form setters all stay as they are.

I'm keeping casts that are still needed, such as the unchecked cast from sessionMgr.getAccountRefs(request) to ArrayList<Account> and casts on request.getAttribute. I'm not rewriting those into typed APIs. The same sweep covers the other controllers and GroupServiceImpl, including the doubled casts and the redundant casts on request.getParameter and the typed lists. The code must compile cleanly afterwards. No new test is needed beyond confirming existing behaviour is unchanged.